If the user leaves the splash screen before its delay runs out, the app still opens the next screen afterwards, popping back up unexpectedly. Once the welcome screen is gone, its pending timed navigation should do nothing. No activity should start after it is destroyed.

In WelcomeActivity the startup sequence posts a delayed Runnable on an anonymous new Handler(). When it fires it checks isShowPic and goes on to the next screen. Nothing holds a reference to that Handler, so onDestroy cannot cancel it. It only cancels the timer. If the activity is destroyed inside the delay, the callback still runs and starts an activity from a dead screen. It probably also keeps the activity alive until then.

I'll keep the Handler in a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy next to the timer cleanup. Passing null clears anything else posted on that handler too. I could add an isFinishing guard inside run(), but the activity would still be held until the delay fires, so removing the callback is cleaner. A test should build the activity, destroy it right away, advance the main looper past the delay, and assert that no activity was started.